Pages that call the "zwfw" bridge inside the web container never get an answer when they scan a code, take a photo, or open a linked page and wait for what it sends back. The camera, scanner or linked page opens as expected, but the page's callback stays pending after the user returns. The host screen should hand each of these results back to the page: the scanned text, the path of the taken photo, and the tag the linked page returns. Pages built on this bridge cannot finish their flows without it. Both web container screens should behave the same.

Today WebContainerActivity creates its JsApiManager as a local variable in setup and registers it as "zwfw". WebContainerActivityTwo does the same inline. In onActivityResult only systemFunction's MediaControlCenter is given the result, so nothing ever reaches the bridge object that started the scan, the photo or the link. Its pending dsbridge handler is never completed. So I keep the JsApiManager in a field on both activities and forward from onActivityResult. The media result goes to jsApiManager.getMediaControlCenter(). A scan result, request code 1 with data, goes to onScan with the "barCode" extra. A link result, request code 3000 with data, completes the DsHandler with the "tag" extra.

Forwarding every result to two MediaControlCenters creates a new problem. Both use the same request-code range, so a photo taken for zwfw would also be handled by systemFunction's center, and the reverse. MediaControlCenter's guard checks only the range. I could pick different codes per instance, but the constants are shared. It is simpler for each center to remember the request it started itself. I route every startActivityForResult, crop included, through one helper that records pendingRequest. onActivityResult then ignores any code that does not match and clears the field once it takes a result. The crop step starts a new request inside the same flow, so it has to go through the helper too. Results arriving with null data are not forwarded for scan or link. Take-photo must still work with null data, because the camera writes to the output file.

The test drives the page-facing API on the "zwfw" object. goToScan must start CaptureActivity, and the barcode string must come back unchanged. goToTakePhoto with isCrop false, given an OK result with null data, must answer a path under getExternalFilesDir("media"). It must do so even though systemFunction's center sees the same result. startLink must answer the tag that the linked page returns.